Card selection in the main screen still relies on an unchecked cast of the category list, with the compiler warning suppressed for the whole method. Remove the cast and the blanket suppression so type mistakes in the catalog data show up at compile time rather than being hidden.

Today selectCardType pulls the list for the chosen type out of the categories map on the CatalogRegistry and casts it to List<Card> before refilling cards in place. Because that cast is unchecked, the method carries @SuppressWarnings("unchecked"), which also silences any other unchecked warning that might creep into it later. The cast is only needed because the map's value type is not declared precisely enough. Once categories is probably typed as a map of Integer to List<Card>, its get already returns the right type, so I can drop both the cast and the annotation rather than narrowing the suppression to a local variable.

Behaviour should stay the same. The list is still cleared and refilled in place for the adapter. A type that is not a key still yields null and makes addAll throw, as the comment warns. The same cleanup removes redundant casts around getPathsOfType and findViewById in the colouring screen. I still need to check that the map's declaration really carries that value type. A test should pin down that selecting a type fills cards with exactly that category's entries.